Two actions in the library screen misbehave. Exporting a palette in format 3 is meant to write each colour as HSV, but the numbers come from a helper whose output is unclear and is not clearly HSV. The action that receives a file path should delete that file or folder and report whether it worked. Exports must be correct, and deletion must work.

In this export task's default branch, the integer mode picks the line format. Mode 0 writes hex with a leading #, mode 1 writes decimal RGB, and modes 2 and 3 write three numbers each. For mode 3 the code fills a three-float array through I1.a_2.g. The name says nothing, and the comment only says "three numbers from I1.a_2.g". I will use android.graphics.Color.colorToHSV instead. Its hue runs from 0 to 360, and its saturation and value run from 0 to 1, which fits the existing formatting: hue is cast to int, and the other two are multiplied by 100 and truncated. The comment then can state plainly that formats 2 and 3 write HSL and HSV. I leave mode 2 alone but should confirm that it really produces HSL. Case 0 takes a path string and launches LibraryInputCoroutine. It should launch CheckFileCoroutine, which wraps checkFile. checkFile deletes the file or directory tree recursively and reports the result on the main thread through ToggleFavoriteResultTask.

The menu actions file also swaps several coroutine and handler names, so those call sites have to match the new classes. For tests, exporting pure red in mode 3 should give "0 100 100", and a grey should give hue 0 and saturation 0. Truncation should hold, for example with a value near 99.9. Case 0 given a directory path should remove the whole tree and report success.